Serializing an API request fails when a Schema-typed value is null, for example a nested schema field that was never set, because the custom adapter calls getClass on it. Such values, and unset fields generally, should instead be left out of the request JSON.

The anonymous TypeAdapter<Schema> in ApiCallPerformer starts with out.beginObject() and then calls value.getClass(). A null Schema, whether top-level or reached through getDefaultTypeAdapter for a nested field, therefore throws a NullPointerException. I add an early check that calls out.nullValue() and returns. That matches how Gson's own adapters handle null, and it keeps the name/value pairing intact when the writer has just been given out.name(...). I prefer this to skipping null fields inside the field loop, because the adapter is also reached through getDefaultTypeAdapter for nested schemas, so every path is covered.

For the fields to disappear rather than show up as "name": null, the JsonWriter has to have serializeNulls turned off. It then discards a pending name together with its null value. That setting probably belongs where the writer or Gson is built, so I still need to check it there. I rewrite the loop comment to describe that behaviour. Tests should serialize a schema with a null nested Schema field and with a null plain field, and assert that there is no exception and that neither key appears.